The roster repository's detachment-keyword lookup still does its faction-keyword filtering inline, while the finder class meant for that job cannot serve it. The repository passes a possibly-null detachment type, and ids with no stored keyword may yield nulls. The finder should handle both so the logic lives in one place.

Today `FindDetachmentKeywordsForRosterId` demands a non-null `Detachment`, but `RosterDetachmentRepository.findDetachmentKeywordsForRosterId` receives `Detachment?`. The repository's `combine` block runs its own chain of `filterNot` rules, such as hiding the Space Marines keyword once a detachment uses Adeptus Astartes, and returns an empty list for null keywords. I want the repository to delegate to the finder, which reaches the DAOs through the repository. That means exposing `factionKeywordDao` and `rosterDetachmentDao` as `internal` and letting the constructor take a nullable detachment type. How the finder's earlier branches treat a null type still needs a look.

The non-early-return path maps each permissible id through `findFactionKeyword` in mapping order. That lookup probably returns a nullable row, so an id with no matching keyword would leave a null in the list. I switch to `mapNotNull` so missing rows are dropped and order is otherwise kept. As the comment says, there is still no de-duplication or sorting. A test should check that a mapping id with no keyword row is skipped, that order is kept, and that a null detachment type is accepted.